The match-call controller no longer builds against the modules it depends on. The match-message listener base class, the user-status helpers and the incoming call data have changed their nullability and how values are read: some getters became properties, some properties became getters, and gender may now be absent. Until the controller matches these declarations, the app cannot compile. The wanted result is a controller that builds against the current APIs and still behaves exactly as before for match invitations, incoming calls and timeouts. An incoming call with no gender should still show the tip dialog.

Right now the anonymous listener in MatchCallController extends MarsVideoChannelReceiveMatchMsgListenerImpl. Every callback, from onLocalInvitationReceivedByPeer through onRemoteInvitationAccepted, takes a nullable MarsIMMatchCallMsgData. The base class now probably declares those parameters as non-null. A Kotlin override has to use the same parameter types, so these overrides no longer match and the build fails. The fix is to make all nine parameters non-null. Their bodies stay as they are: they call super, log, stop the timeout where they did before, and call sendEnd with the same CallEndReason.

I could leave the signatures alone and add a second nullable overload. That would not override anything, and the listener would quietly stop getting events. Matching the declarations is the only option that keeps the callbacks wired up. After the change, the `matchData != null` check in onLocalInvitationAccepted and the `matchData?.let` in onRemoteInvitationAccepted are always true. The compiler will probably warn about them. They do no harm, and I would rather keep this edit about signatures than change control flow in the same step. The comment above onLocalInvitationAccepted still describes the timer stopping before the listener check, and that order stays the same.

In onIncomingCall, the two status helpers switched how they expose their values. UserOnlineStatusManager now offers currentState through getCurrentState(), so the log line has to call it that way. UserStatusModel now exposes userOnlineStatus as a property, so the check becomes a property read. Its comparison against 1 stays, and any other value still goes to the refuse branch. init(false, callMatchMessage) still runs before that check, so the refuse path still has currentMatchData and isCaller set.

The gender field on the incoming call data is now nullable, but CallTipsTop3sDialog takes a plain Int. I default a missing gender to 0 so the dialog still appears instead of the build failing or the call being dropped. I can't tell from here what 0 means to the dialog, probably an unknown or default avatar style. That needs a look in the dialog before I trust it. The private sendMsg helper also tightens channelId to String. This probably follows the RTM side, where sendLocalInvitation and createLocalInvitation already take a non-null channelId. Every caller of sendMsg in this file then has to supply a non-null channel id, so I still need to check each call site and see where its value comes from.

This fits with the other updates in the same effort. RTMCallMsgEventListenerI now receives nullable strings, createLocalInvitation may return null, and MarsVideoChannelSDK reads PhoneCallController.TAG as a property. I still need to check whatever bridges the RTM callbacks, which now take nullable strings, to the match listener, which now takes non-null data. Whatever parses the content into MarsIMMatchCallMsgData has to drop unparsable messages before it calls the listener, and not pass null through. sendEnd now always receives a non-null value. It probably accepts nullable data, which is still fine.

For verification, the first bar is a clean compile of this module. After that, a test should check that each local and remote refused, canceled or failed callback still calls sendEnd with its same reason. Both accepted callbacks and onLocalInvitationReceivedByPeer should still stop the timeout. onIncomingCall should still return true both when the status is 1 and when it is not. An incoming call with a null gender should open the tip dialog using 0.